Opening a mail session writes the mail settings straight into the JVM-wide system properties and reuses the process-wide default mail session. A second session with a different address then gets the first one's configuration. Connection or folder errors are also silently swallowed. Each session should be configured independently, and failures should reach the caller.

Right now the method takes the object from System.getProperties() and puts mail.from, from.address and the protocol settings into it. That changes global state for the whole JVM. It then calls javax.mail.Session.getDefaultInstance, which caches the first Session it creates and hands back that same instance on later calls. So a second profile quietly inherits the first profile's settings. I'll build a new Properties that takes the system properties as defaults, so lookups still fall through to them without touching them. I'll also switch to Session.getInstance so each call gets its own session. I'm not making an empty Properties, because keeping the system values as fallbacks probably preserves any proxy or host settings someone relies on.

The two empty catch blocks hide store and folder failures. After the first one, the loop runs over f, which can still be null, so it probably ends in a NullPointerException instead of a real error. I'll rethrow as MessagingException with the cause attached. In the second catch, if the caught exception is already a MessagingException, I'll pass it through unchanged. I still need to check that the method declares MessagingException and that callers handle it. A test should open two sessions with different addresses, confirm each keeps its own mail.from, and confirm System.getProperties() is left unmodified. It should also check that an unreachable host raises MessagingException.